The purchase tests reach into the billing client and the Facebook event logger through one-letter package paths and fields such as c.a.a.a.b_2, .a, .t and c.b.d1.v.a(null).a. Nobody reading a failing assertion can tell which state is being checked: is .a the connection state, is .t an executor? The app code and the other tests are moving to descriptive names for these classes and members. The purchase test should follow, so it states plainly what it checks and keeps compiling once the old names are gone. Its behaviour should not change.

Right now the purchase test checks three things through cryptic names. It checks that the initiated-checkout and purchase events carry the right _valueToSum by reading c.b.d1.v.a(null).a.events. It checks that a failed setup leaves the client's int field a at 0. It also shuts down and waits on the client's executor field t before counting new_google_pay requests. These are the same members MainActivity, ExitTest, LoginTest, PayOrderCallback and BillingManager touch. All of those now use AppEventsLogger.newLogger(...).loggerImpl, BillingClientImpl, clientState, executorService, serviceConnection and isReady. Once the single-letter classes stop existing under those paths, this file no longer compiles, so it has to move with them.

The fix is a pure rename. I'll cast billingClient to BillingClientImpl and read clientState where it read a. I'll use executorService where it used t, and take the logger's events from AppEventsLogger.newLogger(null).loggerImpl. I could add accessor methods on the client, or a test helper that hides the field access. But the other tests already read these fields directly under the new names, for example client.clientState and client.executorService in ExitTest. Matching that keeps the tests consistent and avoids widening the client's surface only for tests.

Edge cases are about keeping meaning, not adding any. The value 0 asserted for the client state after setup fails with response code 3 must stay 0. ExitTest asserts 3 after the activity is destroyed, so the numbering is shared and I shouldn't reinterpret it. The executor shutdown and five-second awaitTermination have to happen in the same order, before the request count is read. Otherwise the second report's consume work might still be in flight, and the frequency check of 2 would race.

No new assertions are needed, since every existing one should pin down exactly what it did before. That covers the checkout and purchase values of 0.99 and 4.99, the unready billing manager with state 0, one and then two new_google_pay requests, a single consumed tok1, and one Adjust event. I still need to look at the remaining test files and helpers for any leftover references to the old package paths.